The ad classes the app calls are reachable only under single-letter or otherwise unclear names: an interstitial type `h`, an entry point `i` that holds the served ad, and methods such as `a()` for "is loaded" or "load". App code, comments and tests are hard to read because of this. They are also easy to get wrong, since `a` means different things on different classes. Callers should use the usual Mobile Ads names instead: `InterstitialAd`, `MobileAds`, `AdRequest`, `AdListener`, `AdView`, `isLoaded()`, `loadAd(...)` and the native ad format types. The splash, main and detail screens and their tests should read clearly, and their behaviour must not change.

Today the splash test clears and seeds the served ad through `i.servedAd`. It reads the private static `interstitialAd` field of `SplashActivity` by reflection and casts it to `h`. It checks the loaded state with `a()`. `SplashActivity` uses the same unclear names: `c_2` with `new c_2.a().a()` to build a request, `a_2` as the listener base with callbacks `c()`, `a(int)`, `a()`, `b()` and `d()`, and `interstitialAd.a(...)` to load. The class comment even describes the flow as "c() or a(int)". Nobody can tell from those names which callback means closed, which means failed and which means loaded. That is the real need: the behaviour is fine, but the vocabulary hides it.

I'll move every caller onto the descriptive names together. In `SplashActivity`, the listener becomes an `AdListener` overriding `onAdClosed`, `onAdFailedToLoad(int errorCode)`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. Requests come from `new AdRequest.Builder().build()`, and reloads go through `loadAd`. The comments on the class and on `adNotShown` should name the real callbacks. A half-step, where aliases sit next to the old names, would leave two vocabularies for the same calls, so I'd rather switch fully. The ad classes that back these names live elsewhere and still need a look, so that `MobileAds` exposes the static `servedAd` the tests seed, and `InterstitialAd` has `isLoaded()`.

The other tests use the same names and have to follow. The main screen test builds a `NativeAppInstallAd` with a `NativeAd.Image`. The detail test builds a `NativeContentAd`, casts slots to `AdView` and calls `loadAd`. The reflective lookup of `"interstitialAd"` depends on the field name, which stays the same, so only the cast changes. Each `a()` has to be checked one by one, because the same name means loaded state on the interstitial but load, build or the loaded callback elsewhere.

The tests should pin down the same behaviour in the new terms. When a shown interstitial closes, the splash starts the level list exactly once and clears `adNotShown`. After setup with a served ad, `isLoaded()` is true. `showTimedAd` shows it, and it loads again after closing. A second call within 13 seconds does not show it. Moving the `"inapp_time"` timestamp back 13 seconds lets it show again. An interstitial that finds no ad at setup becomes loaded once an ad is served and `showTimedAd` runs.